When the login screen closes while the "now" request (current academic period) is still running, the subscription keeps going. Its callbacks then touch a view that is gone, which can crash or do stray work. Loads should stop with the screen's lifecycle.

In LoginPresenter, the now-loading method calls getDataManager().doGetNow(), subscribes on io and observes on ui. It then throws away the Disposable that subscribe returns. Nothing ever cancels that subscription. If the view detaches before the response arrives, the success or error Consumer still runs and calls getMvpView().showMessage and hideLoading against a view that is no longer there. BasePresenter already offers getCompositeDisposable(), so the natural fix is to add the subscription to it. Detaching probably clears the composite, but I should confirm that BasePresenter.onDetach really disposes it. I could add isViewAttached() checks inside each callback, as the SSO token path is getting. Disposing is better here, because it also stops the network work itself.

The same pattern exists in LoginSsoPresenter and ClassPresenter, so those get the same wrapping. The SSO activity also needs an onDestroy that detaches the presenter. A test should detach the view before a delayed doGetNow emits. It should then check that neither showMessage nor hideLoading is called.